The team screen no longer lines up with the rest of the app. Its fragment still calls the old toolbar helper, the old nav host id, the old logger calls, the old back-press interface and the old layouts, so it is out of step with the shared pieces every other screen now uses. The team screen should build and behave as before. That means the tabs, the header with its info button, back navigation home, and the webview and team-choice navigation. The team and ballpark selection state should also be shared across the screens that pick them, not kept separately per fragment.

Right now the team fragment is written against helpers the rest of the app has moved away from. It imports AppInfoKey from the analytics package and implements ScreenTitleHost from the binding adapter package. It looks up the nav controller by nav_host_fragment_main and inflates checkin_tabs as its content. For the header it calls uiHelper.setHeaderMode, inflateHeader, showHeader and hideHeader, and for toolbar elevation it uses uiHelper.setElevation. It logs through Logger.logError and Logger.logWarning. Each of these needs to point at the current shared API instead.

The root cause is drift. The shared main activity, its uiHelper, the navigation graph host and the logger have new names, and this fragment was never updated. The way the fragment works should stay the same: a ballpark result drops elevation to 0, and onDestroyView brings it back to 14. Back press pops the stack and goes to action_back_to_home. The tabs guard still returns early when there are fewer than 2 tabs. What changes is which calls carry that out. So the nav host becomes nav_host_fragment everywhere the fragment looks it up: back press, the webview navigation, the team choice sheet, and navigateUp. The elevation calls become setToolbarElevation. showHeader becomes setToolbarVisible(true). hideHeader becomes removeCustomView(headerView), so the exact view the fragment inflated is the one that gets removed. The logger moves to error and warning, and error needs a message argument, for which an empty string is enough.

For the back-press interface, I plan to import ui.BackPressHandler under the alias ScreenTitleHost instead of renaming it in the class header. The fragment only uses that interface for onBackPressed, so the alias keeps the declaration and override untouched and limits the change to the import. A full rename would be cleaner to read. The alias is the smaller move, and it is easy to tidy later.

There are a few edge cases. For the header, I plan to inflate team_tab_toolbar through uiHelper.inflateBinding typed as IconRowBinding and keep its root. After that, bindTeamHeader still fetches the binding from headerView and casts it to IconRowBinding, and the click handler still finds R.id.info_icon. I need to confirm that team_tab_toolbar produces that binding class and contains info_icon; otherwise the view model quietly fails to bind. headerView can be null, so removeCustomView needs to accept null. setVisibility(0) takes over from setHeaderMode(0), and I should check that 0 has the same meaning there. The webview call drops the isDeeplink = true named argument in favour of teamTabActive = true, while the isDeeplink value still goes into building the url; I should confirm that parameter means what the old flag did. The content layout moves to team_fragment, which still has to yield the binding type the fragment expects.

Outside this file, the sibling screens that pick a team or ballpark need the same selection state. Right now GameFilterBottomSheetDialogFragment, GameListFragment and TeamRowListFragment each create TeamSelectionViewModel and BallparkSelectionViewModel with the fragment as owner, so every screen has its own copy. Switching the owner to requireActivity() lets them share one instance. Any other holders of these view models probably need the same change, which still needs a look.

Tests should pin down a few things. Back press should reach home through the new nav host. A ballpark result should set toolbar elevation to 0, and destroying the view should set it back to 14 and remove the header view. Fewer than two tabs should log a warning and leave the pager alone. An unknown team-choice action should be logged instead of crashing. A selection made in the filter sheet should show up in the game list through the shared view model.